When a user picks "back to original content" on a page node, the confirmation flow runs through the old confirm-listener path and a bare callback whose page and controller are assigned as loose fields. The restore action should use the app's current dispatch and callback types: confirm, reload the page on success, and still do nothing for nodes without a page node.

Case 62 in NodeActionHandler gets the page node via targetNode.asPageNode(). If it exists, the handler builds a MultiCallback with kind 3, sets its target and controller fields afterwards, wraps it in a ConfirmListener with kind 2, and shows a ConfirmDialog through newInstance and showDialog. A null page node breaks out and does nothing. MultiCallback appears to be taking a different role elsewhere. The new TaskResponder builds it from a task and a kind to answer gateway calls, so I stop relying on its public target and controller fields here. Instead I make an ActionCallback with kind 3, sourceController and broPageNode passed in the constructor. That way the callback has its page and controller before the dialog can fire, and on success it reloads the page. ConfirmListener gives way to TaskDispatcher with the same kind 2. The dialog then comes from createFromResources with the same three resource ids and is shown with e0, a name I can't explain, using the same "BackToOriginalContent" tag.

The import of listeners.ConfirmListener gets replaced. Other callers of ConfirmListener and of MultiCallback's old fields still need a look. The Assertions.check with constant true stays. A test should confirm that accepting the dialog reloads the right page through the right controller, and that a node with no page node shows no dialog.